The camera scanner presentation's composable singletons are named lambda1, lambda2 and lambda6, so callers and readers can't tell what each one draws. They should have names that say what they render, matching the naming used across the other screens' singletons.

ComposableSingletonsCameraScannerPresentationKt holds three cached composables. lambda1 calls CameraScannerScreen with a no-op callback. lambda2 wraps lambda1 in a full-size Surface using the theme's surface colour. lambda6 is a RowScope label showing the scanner_start string. The numbered names say nothing about what each one does. The same renaming is happening in the denied-screen, scan-activity, preview and news singletons, so this file should follow it. I'll use scannerScreen, scannerSurface and startLabel, in line with deniedScreen, deniedSurface and openParametersLabel.

Behaviour must not change. Only the names and the internal reference inside the surface lambda change. scannerSurface has to call scannerScreen, and declaration order keeps initialisation correct. scannerScreen and scannerSurface are @JvmField vals, and startLabel stays a var without @JvmField. Every call site that refers to ComposableSingletonsCameraScannerPresentationKt.lambda1, lambda2 or lambda6 probably needs updating, and I still need to check for those. A compile-level check that the scanner surface and the start button still render is what a test should pin down.